Pit scouting has no local home for its records. A scout can fill in a robot inspection, but the record is not kept, so typing a team number never brings back an earlier inspection for the current event and pit pass. The app also cannot say when that record was collected. The app should keep one pit record per event, pass and team, holding every field of the inspection form. Each record should carry the UTC time it was last saved on this device, in the same text form as the app's other timestamps, so scouts can see how fresh it is.

The schema list has the lookup tables, such as degrade_state_lu, and a comment marking where the pit records belong, but no scout_pit_data_2026 table follows it. The team-box watcher queries that table by team_id, event_id and pass_number, asking for RobotInspection's columns plus timestamp. DataStore.saveRecord updates it, or inserts when no row matches. With no table, the query throws, the watcher catches it and treats the record as missing, and saving fails. So I need a table whose columns match RobotInspection.getColumnNames one for one. That covers event, team and pass, the measurements, the drive, cg and shooter ids, the scoring, auto and climb flags, notes and invalid, plus a timestamp. I'll cross-check the names against getColumnNames.

For the timestamp I could make every caller put a formatted time into the ContentValues. But saveRecord updates first and only inserts when nothing matched, and sync code may write the table too. Stamping in the schema is harder to forget. A DEFAULT CURRENT_TIMESTAMP covers inserts, and an AFTER UPDATE trigger covers re-saves. SQLite writes that value in UTC as "YYYY-MM-DD HH:MM:SS", which matches the "yyyy-MM-dd HH:mm:ss" UTC pattern of ApiClient.timestampFormat, so reading and comparing stays consistent.

The trigger fires only when NEW.invalid = 1, which marks a local save. Rows written with other invalid values, probably from sync, keep whatever timestamp they bring. The default still fills the timestamp on any insert that leaves it out, whatever invalid holds. The trigger's own UPDATE would fire it again only if recursive triggers were on. SQLite leaves them off by default, but I should confirm nothing in the helper enables them. The id is the primary key and packs event, pass and team, so the packing in RobotInspection must stay stable. Existing installs only get the table if the helper's upgrade path creates it, and that still needs a look, along with the database version.

Tests should check four things. An insert with invalid 1 and no timestamp gets a UTC time in the expected format. A later update with invalid 1 moves the timestamp forward. An update with another invalid value leaves it unchanged. And the watcher's query with RobotInspection's columns plus timestamp succeeds.